The apply-time success dialog shows leave and applied hours rounded down to whole hours. A value of 5400 seconds shows as 1 instead of 1.5. Users need the real partial hours, so the dialog should show fractional hours, up to two decimals.

In ApplyTimeSuccessDialog, both leftTime and time arrive as strings of seconds. A null becomes "0", the value is parsed with toInt(), and it is divided by 3600. Both operands are Int, so the division truncates. That makes formatUpToTwoDecimals pointless, because it only ever sees whole numbers. 7200 gives 2, which is correct, but 5400 gives 1 and loses the half hour. Any duration under an hour shows as 0.

The smallest fix is to divide by 3600.0 so the result is a Double. That way the existing formatUpToTwoDecimals does the rounding for display. Converting to Double before the division would also work, but changing the divisor is simpler. formatUpToTwoDecimals is probably defined for Double, or for Number generally. I need to confirm it accepts a Double, since it was called on an Int until now. I'll update the comment to describe fractional hours. Parsing stays unchanged, so a non-numeric string still throws and a null still counts as zero.

A test should check that 7200 renders as 2 and 5400 renders as 1.5. It should also cover a value that needs rounding, like 1000 seconds, to confirm it shows at most two decimals.